TileWalker units leak sprite-cache entries. When a unit's animation trigger changes, the sprite requested for the old trigger is never given back to the cache. A sheet that finishes loading after the unit has been disposed is still applied to the dead unit instead of being returned. Over long sessions this keeps cache entries referenced. Cache references should be balanced so unused sheets can be freed.

In setAnimation, when triggerId changes I overwrite pendingRequest with a fresh SpriteLoader.cache.getSprite result, but the previous request is simply dropped. It is never released, so every trigger change probably leaves a reference held in the cache. The fix is to release the old pendingRequest, if one exists, before asking for the new one. I also need to check that dispose or other paths don't release pendingRequest again in a way that would double-release. Separately, the load callback casts toY to a CacheEntry and files the BitmapSheet into body, shield or weapon by sheet.flags. It doesn't check whether the unit is already gone. When stage is 1, which I take to mean disposed, the entry should go straight back via releaseText, returning early so nothing is stored.

In the constructor, pendingData is assigned only after the div == 1 branch that loads the body sprite. If that load reaches code that reads pendingData, it sees the old value. Moving the assignment up, right after the frame set is applied, avoids that. I'd rather fix ordering than add null guards in the load path. Tests should cover these cases. Changing the trigger twice should leave only one outstanding reference. A sheet arriving after dispose should be released and not stored. A unit built with div == 1 should already have pendingData set.